The home fragment no longer builds. The shared packages it relies on have been reorganised: the base binding fragment, the page-result and consumer types, the router context, the key/value store, logging, click and page tracking, the fragment-replace helper and the lifecycle binder have all moved or been replaced, and the generated view binding now uses different field names. I need the fragment to compile against the current modules and libraries and to behave exactly as before: page loading and its error state, the floating icon, the search and hot-word navigation, the date and weekday labels, the summary hint, and the work-status logging.

Right now `HomeFragment` extends a `BindingFragment` from an old common package. It receives page loads as a `PageResult<Fragment>` through a `Consumer`, and it navigates with a `RouterContext` and its `getNavigator()`. It passes values to the search screen through `AuthStore` and logs through `LogUtil`. It reports clicks and page events through three different objects: `ClickReporter`, `PageRecorder` and a home-specific `EventTracker`. It swaps child fragments with `StatusCode.replace$default` and attaches the icon observer through `LifecycleBinder`. The view binding fields it reads (`stateLayout`, `contentContainer`, `floatingIcon`, `hotWordText` and the rest) no longer exist on `DetailBinding`, so nearly every line that touches the UI is now broken. The cause is the module reorganisation, not a logic bug. The job is a faithful re-targeting, not a redesign.

I will map each old dependency to its current counterpart. The base fragment now lives under `app.ui.base.binding`, and its hooks are `observeViewModel` and `clearViewCache`. Keeping `@Override` on both means the compiler confirms the base class actually declares them. `PageResult` becomes `Resource<Fragment>`, which needs `getData()` and `getMessage()` for `handlePageResult`. The synthetic `access$handlePageResult` bridge must take the same type. The summary observer switches to `getSummaryFlow()` with `HintItem`, and the sealed cases are now named `SuccessResource`, `ErrorResource` and `LoadingResource`. The coroutine in `onActivityCreated` now calls `refresh` instead of `loadSummary`.

I considered keeping thin local adapters with the old names, but that would preserve a dead API surface. Other screens in this reorganisation are being moved directly onto the new types, so I do the same here. Tracking now goes through the shared `EventTracker` for the click path and `AnalyticsReporter` for the icon-shown event. The search and hot-word buttons use `CacheContextWrapper` and `getCache().build(path)`, with `ParamCache` as the key/value store. For the lifecycle observer I call `lifecycle.addObserver` directly instead of going through a binder object. I still need to confirm that the binder did nothing beyond adding the observer.

A few spots need care. The old `launch$default` with mask 3 filled in the context and start arguments, and the scope came from `getScope()`. I now pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly on the fragment's lifecycle scope. That is probably equivalent, but the cancellation point now follows the lifecycle scope, so I should make sure that matches what `getScope()` gave. `StatusCode.replace$default` left the tag argument to its default, while `FragmentNavigator.showFragment` gets an explicit empty string. I should check how the navigator treats that tag so a later lookup by tag doesn't behave differently.

The view binding renames have to be exact. `stateLayout` becomes `contentLayout` and `contentContainer` becomes `touchFrame`. `floatingIcon` becomes `iconView`, and the search and hot-word buttons become `closeButton` and `actionLayout`. `hotWordText` becomes `titleView`, the date and weekday labels become `subtitleView` and `footerText`, and `progressView` and `stateText` become `progressBar` and `statusText`. If I swap any of these, the code still compiles but the wrong view gets hidden or filled, so I will check each one against the layout. The auto-refresh helper also changes: it now exposes `bindTouchViewDefault` and `getStatusCode()`.

For tests, I want to pin down the following. A successful page resource hides the content layout and puts the page into the touch frame. A resource with no data shows the layout, hides the progress bar and sets the status text. A successful summary resource writes the hint text into the title view. Both buttons store their parameters in the cache before navigating. The status-code observer and the floating-icon visibility rules behave as before for each user type.